The personal timeline should greet the signed-in user by first name above its list, the way the home dashboard header does, with a greeting for the time of day. Today nothing appears there. The collector kind that is meant to put the welcome line into the timeline's compose view is stuck among the collector kinds whose owners do not compile yet, so it never runs. The wanted result: opening the timeline from the launcher shows the greeting line for users who have a first name.

In MergedFlowCollector2, kind 9 takes a nullable String. When the value is not null, it calls setContent on the TimelineFragment's composeView with ComposeText. It reaches the view through getBinding24(), a name whose purpose is unclear. The class comment puts kind 9 among the kinds that listed files create and whose owners do not compile yet. That explains the missing line: the welcome path sits in a collector that is not part of the working build, and the real FlowCollector2 has no branch for 9. The timeline's view model also exposes no greeting state for the fragment to follow.

The cleanest fix is to move kind 9 into FlowCollector2 next to 0, 2, 7, 11 and 12, and reach the view through the fragment's binding property instead of getBinding24(). I don't want to make the merged file compile, because that would pull in owners that are still broken. MergedFlowCollector2 then drops the branch and its ComposeText and TimelineFragment imports, and its comment lists only 1 and 6 as created by listed files and names 9 as kept. Around that, ComposeText needs to exist as a real composable, a single centred line that ellipsizes. TimelineViewModel needs a pageState holding the greeting, with a flow view of it. The fragment needs to start collecting that flow while its view is started. The greeting text can reuse the dashboard's time-of-day strings through WelcomeMessageTranslationHelper.

For edge cases: a null value should leave the view untouched, and the view model probably sets an empty string when there is no first name. The stored first name can have padding, such as " Ada ", so it needs trimming. A test should launch the app as a launcher tap would, with a timeline-enabled user. It should then check that pageState matches one of the three greetings formatted with "Ada", and that composeView has a composition.